The notification screen and the feed and profile screens it opens pass two integers and some ID lists between them, and their setter names misdescribe what they carry. A container layout ID is called a "category" or "source type". A register ID is called a "subject" or "source id/index". The post ID used for filtering is called an "author id" filter. The comment and liker highlight lists are called "liked user" and "not funny user" IDs. The misleading names make the navigation code hard to read and easy to wire wrong. Rename them consistently to match their actual meaning. Behaviour must not change.

NotificationFragment keeps two ints, categoryId and subjectId, which FragmentNavigator fills with a fragment layout ID and a user/register ID. NotificationFragment then forwards them to showProfileFragmentWithListener, showHashTagFragment and attachFeedFragment. When it builds a filtered FeedFragment for a like, comment or reply notification, it calls setSourceType(categoryId) and setSourceId(subjectId). It also passes notification.postId into setAuthorIdFilter and hands its highlight lists to setLikedUserIds and setNotFunnyUserIds. Each name suggests a different meaning from the value it carries, so a reader tracing a notification tap cannot tell what reaches the feed.

The cause is plain naming drift. The same two values go by five different names across NotificationFragment, FeedFragment and ProfileFragment. PostDetailFragment and FullScreenSocialFragment already use setLayoutId and setRegisterId, so those are the obvious names to converge on. FeedFragment already uses sourceId when opening the register and notification screens. I rename the fields and setters to layoutId and registerId in all three fragments. In FeedFragment, authorIdFilter becomes postIdFilter, and likedUserIds and notFunnyUserIds become highlightCommentIds and highlightLikerIds, matching the local variables NotificationFragment already builds.

I could keep the old setters as deprecated aliases, but every caller is inside the app and the goal is one vocabulary, so I rename outright. Keeping aliases would preserve the confusion. The argument order at each call site must stay the same. In particular, layoutId goes to the fragmentId position and registerId to the user/register position in showProfileFragmentWithListener and showHashTagFragment, just as categoryId and subjectId do today.

The other changes follow from the renames. FragmentNavigator must call the new setters when it creates NotificationFragment, FeedFragment and ProfileFragment. In ProfileFragment, the MediaUtils.postPhotoToSocial call that passes the index twice becomes registerId twice, and its comment is updated. In FragmentNavigator, PostDetailFragment's hash-tag setter and FullScreenSocialFragment's title setter are renamed too. That is one change each at the call site, but the behaviour of those setters inside PostDetailFragment and FullScreenSocialFragment still needs a look. FeedFragment's internal readers of the old fields also need updating. Any other callers of the removed setters probably exist and need a search.

Since this is a rename only, a test should confirm that a like, comment or reply notification opens a FeedFragment in filter mode. That fragment should be filtered to notification.postId, with the same highlight comment and liker lists, and attached to the same layout ID. A user notification should open the profile with the same layout and register IDs. The existing comment that only the stored notification is marked seen, and not its per-user flags, stays as it is.